The activities cast the result of findViewById to the view type even though the method is generic and infers it from the assignment target. These casts clutter the code and trigger redundant-cast warnings. Remove them in ReferralDisplayActivity and the other activities, keeping behaviour unchanged.

In ReferralDisplayActivity, onCreate assigns referralView and shareButton by casting findViewById results to MyFontTextView and MyFontButton. The network reply handler also looks up tvUserReferralCradit with a TextView cast. Since findViewById is generic, the compiler infers the type from the variable or field being assigned, so each cast is redundant. Dropping them leaves the same runtime check, which now happens implicitly at assignment, so a wrong view type still fails as before.

I'm only touching casts on findViewById, plus plainly redundant ones in TripHistoryActivity such as casting a parse result to Date or an element of trips to TripHistory. BookingActivity assigns ongoingTripName twice. That is odd, but I'm leaving it alone so this stays a pure cast cleanup. The cleanup relies on the generic signature, so the project's compile target probably needs to be API 26 or later, which is worth confirming. No new tests are needed: a clean build without redundant-cast warnings and the existing screens behaving as before cover it.